Several Robolectric test classes each carry their own private copy of the same helpers. These walk a view tree for a visible text, find the list row around a view, check whether a toast was shown, and feed picked photos through the image selector and the clip screen. The copies differ only in names and imports, so a fix to one does not reach the others, and every new test adds another copy. I want these helpers defined once, with no change in what they do, so every test class uses the same behaviour. The existing tests should keep passing as they do now.

Right now this test class defines private helpers that other test classes also define. `collect` walks a view tree depth-first into a list. `withText` returns the first TextView that is shown and whose text equals the given string, or null. `rowOf` climbs parents until the parent is a RecyclerView. `toasted` idles the main looper and asks ShadowToast whether the message was shown. `pickPhotos` clicks the add view, takes the next started intent, writes n small PNG temp files, and returns them as `select_result`. It then builds the ClipActivity that the host starts, clicks "确定", and hands the clip result back to the host. MySampleReportTest and AccountJobsTest carry near-identical copies, some under other names such as `shownWithText`.

The problem is duplication. Nothing here is broken, but each copy can drift on its own. The exact-match and `isShown()` rule, or the order of idling before reading toasts, could change in one class and not the others. Because AppTestBase is already the common parent that holds `waitFor`, `nextStarted` and the login flows, I will move the helpers there as protected methods. I will name them by what they do: `collectViews`, `shownViewWithExactText`, `recyclerRowOf`, `wasToasted` and `pickPhotosThroughClip`. I considered a separate static utility class, but `pickPhotosThroughClip` needs `nextStarted` from the base. Keeping everything in one place the tests already extend is simpler.

The shared versions must keep the current semantics exactly, or the waits in these tests will change meaning. `shownViewWithExactText` has to keep the `isShown()` filter and the exact equality, and return the first match in depth-first order. Several `waitFor` conditions depend on a hidden view counting as absent. One example is the search check that "针织开衫上衣" is gone while "韩版碎花连衣裙" remains. `recyclerRowOf` keeps the same parent walk, which assumes the view really sits inside a RecyclerView. `wasToasted` must still idle the main looper before it checks, because ToastUtil posts its toast. The photo helper keeps the same temp-file generation and the same two `receiveResult` steps.

Two helpers in this class stay local because they differ from the shared one. `withTextStart` matches by prefix and ignores visibility. `button` returns the last match in a dialog, also ignoring visibility, because the dialog title can carry the same label as the button. Both only need the tree walk, so I will point them at `collectViews` and leave their matching rules alone. `confirmDialog` stays as a thin wrapper over the shared exact-text lookup.

Other changes follow. In this class the `ViewGroup` and `ShadowToast` imports become unused and should go. The fully qualified ClipActivity and ImageIO references inside `pickPhotos` go away with it. In the other test classes the now-unused imports (File, BufferedImage, ImageIO, ClipActivity, ShadowToast, ArrayList, List) need removing too. AppTestBase gains the imports the helpers need. Each call site switches to the shared names: the searches, the cancel and delete flows, the receipt confirmation, the logistics lookup, the refund form toast and the photo pick.

This is a refactor, so I am not adding a new test. The existing tests in this class and the other affected classes are what pin it down. They cover the unpaid-order search, cancelling, deleting, confirming receipt, the refund form's missing-reason toast, and the two-photo refund application reaching status 71. They should all pass unchanged against the shared helpers. If any wait starts timing out, that means the visibility or matching rule drifted in the move.